The refresh-aware request observer marks its constructor parameters and overridable callbacks with annotations whose names and package are unclear. Neither the IDE nor lint reads them as "must not be null" or "overrides must call super". I want these to be the standard AndroidX nullability and call-super annotations, so that subclasses which skip the parent's handling, and callers that pass null, get flagged at build time.

Right now RxRefreshSubscribe tags the XRefreshView and interface-name constructor parameters with @r0_2, and tags its onErrorCode and onSuccess(JSONObject) overrides with @i_2, both imported from package m. From the way they are used, r0_2 is meant as non-null and i_2 as call-super. onSuccess(JSONObject) calls the no-argument onSuccess, and onErrorCode does its own null-check work, so a subclass that drops super would lose that refresh handling. Because the annotations are unrecognised, nothing enforces the contract. I could keep them or redefine them locally, but lint and Android Studio already understand androidx.annotation.NonNull and CallSuper, so switching to those gives real checks with no new code. The annotations have no runtime effect, so behaviour stays identical. The resultName parameter stays unannotated.

The same m imports appear across the observer family: BaseJSONObserver, RxVPagerSubscribe, PageListObserver, MixObserver and AbstractObserver. MixObserver and AbstractObserver also use the other unclear types, which map to Gson and retrofit2's HttpException, and BaseJSONObserver uses the HttpException one. I'll convert them all together so no file is left on the old imports, and I still need to confirm that androidx.annotation is on this module's compile classpath. The key check is that the module compiles. It is also worth confirming that lint now reports a subclass overriding onSuccess or onErrorCode without calling super.